In the listen dialog, when a signed-in user who is not VIP taps a voice, there is no handling that tells apart the offline model voices (Xunfei and Baidu offline) the site has opened up through a use condition. Those voices should behave as they do for a VIP: selected, or downloaded first if the model isn't present. Any other voice should send the user to the VIP centre so they can upgrade.

This file gathers the listen dialog's pieces in the forms it uses them: collectors and listeners, such as `TimerSeekBarListener`, which calls `BookManager.listenManager().playChapter` with the picked speed. What it lacks is a handler for a non-VIP voice-row click. I'll write it as a suspend block over `CoroutineScope`, the same shape as the other coroutine bodies the dialog launches. It takes the speaker, the dialog and the dialog's `VipVoiceProvider`. To find the engine, I ask `SpeechModelStore.isSupported(speaker)` for Xunfei and then `OfflineModelManager.isSupported(speaker)` for Baidu offline. I then read the matching condition from the dialog, `getXunFeiSpeakerUseCondition()` or `getBaiduOfflineSpeakerUseCondition()`. I check Xunfei first, so a speaker that both engines claim falls under the Xunfei condition. That overlap probably never happens, but the order fixes the outcome.

The condition may be absent, and an online voice has none at all, so I compare `isEnabled == true` on a nullable value. Anything that isn't clearly enabled goes to the VIP centre via `Router.RouteBuilder` with path "/app/fragment_vip_center", navigated from `dialog.reader`. I leave select-or-download inside the provider rather than copying that logic here, so the VIP path and this path share one implementation. Tests should cover five cases: an enabled Xunfei voice reaching `selectOrDownload`, an enabled Baidu voice doing the same, a disabled condition routing to the VIP centre, a null condition doing the same, and an unsupported voice always routing.